Several local variables and fields across the oximeter code have placeholder or meaningless names, such as mode1, dy, newot, um, panel_1 and btnNewButton. They make the code hard to read and review. Rename them to say what they hold, without changing behaviour.

In Oxi.startReceive, the GSRReceiveMode argument is mapped case by case to an ISerialConnection.ReceiveMode held in a local called mode1. That value is then passed to connection.startReceive. The name sits right next to the parameter mode and reads like a numbered copy of it, when it is really the serial-layer receive mode. I am renaming it receiveMode. This is purely cosmetic. The switch cases, the breaks, the null default for any unmatched mode and the call to connection.startReceive all stay as they are. I am not restructuring the switch, for example into a lookup, because that would mix a behavioural change into what should be a naming cleanup.

The same pass covers other files. In PanelMonitor, dy and time become volt and deltaTime, the latter matching CursorMonitor.changeCursor's own parameter name. CursorMonitor's newot becomes lines. HrvData's um becomes freq. In PanelOxiUI, panel_1 becomes panelSource and btnNewButton becomes btnUp. Each rename is local or private, so the compiler is the main check. Existing behaviour tests should pass unchanged.